Constructor argument checks in ChartProvider and the other view models and views call an opaque helper, w9.k_2.f, with the parameter name first and the value second. Readers cannot tell what the call does. They should use the standard Kotlin null-check intrinsics instead, with the same parameter names, so the intent is clear and consistent across the codebase.

ChartProvider's constructor runs w9.k_2.f on five of its arguments: earningsRepository, selectedPrilaRiaIdRepository, networkMonitor, analyticsTracker and traceManager. Each call passes a label string first and the value second. Some labels differ from the Java parameter names: "network" for networkMonitor, "analytics" for analyticsTracker, "analyticsTracing" for traceManager. prilaRiaDataRepository is not checked. The helper's name says nothing about what it does, though from its use it is probably a not-null parameter check. I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'll keep the exact label strings, since they carry the Kotlin-side names that any failure message would report, and I'll leave prilaRiaDataRepository unchecked as it is now.

The argument order flips, so I need to swap each pair carefully. The same rewrite applies in the other view models and views. That includes the related helpers there, mapped to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should confirm that passing null for a checked argument still throws and that the message names the original label, such as "network".